After a quiz is submitted, or when the question list opens already submitted, every option of every question shows as checked. Single-choice and multiple-choice questions alike look as if all answers were picked, so users cannot see what they actually chose next to the correct-answer line. The locked view should mark only the options chosen earlier or picked in this session. Once submitted, the old questions should also clear from the screen while the next set loads.

In the bind, when an option has isChoose equal to 1 or isSubmit is true, the code sets isCanChoose to false and then unconditionally checks the RadioButton or CheckBox. Because isSubmit is true for the whole list after submission, every option is checked, not just the chosen ones. I want to keep the locking and the correct-answer line, which should still trigger on isSubmit, and only narrow what is checked. For radio rows, I check the option when isChoose is 1 or its id equals findAnswer(id). For checkbox rows, I check it when isChoose is 1 or findAnswer(id) is a List containing the option's id. findAnswer probably returns a single id for single-choice and a List for multiple-choice, and null when nothing was picked. The instanceof guard covers that null, and equals on the option id handles it for radio rows. Checks are still set before the listener is attached, so nothing is written back into answerList. The constructor comment should say "chosen options".

In the activity, getData clears listItems before requesting the next day's questions, but the adapter is not told, so the old rows linger. I will call notifyDataSetChanged when the adapter exists. The test should submit, make get_topic fail, wait for the error toast, then scroll the list. It should confirm that it scrolls without error and that the old question text is gone.